In ProductPromotionPopup, the transparent background for the popup is written as a bare hex literal. Sibling popups spell the same color in other ways, including a plain zero. The intent should read clearly and match across all popups, with no change in behaviour.

ProductPromotionPopup sets outside-touchable and then gives the PopupWindow a ColorDrawable built from the raw int 0x00000000. The comment next to it already explains why the drawable exists: outside touches need it to dismiss the popup, and being fully transparent keeps the layout's own look. The code itself still only shows a magic number. Color.TRANSPARENT is the same value, zero, so swapping it in changes nothing at runtime and makes the intent obvious. It also brings this file in line with the other popups: AreaPopup, PromotionSelectPopup, PromotionDescriptionPopup, and RedPacketPopup, which uses a bare 0.

I also have to import android.graphics.Color here. Because the value is identical, there is nothing behavioural for a test to pin down. At most, someone should check by hand that tapping outside still dismisses the popup and that its background stays transparent.